Several screens, including the save-object screen, get their hosting MainActivity through an unclear helper, `d4_2.u(...)`, imported from `com.google.android.gms.internal.measurement`. That is a third-party internal package, so a library update could break these screens. It also hides what the lookup does.

Each screen should get its MainActivity directly from the fragment's own host. The result should still be null when the host is missing or is some other activity, and every existing null check should keep working.

The save-object screen's fragment-result handling also needs to reach the fragment's shared view model, current view model and binding, which are private today.

In the save-object fragment, `onViewCreated` registers two result listeners through `SaveObjectResultListener(this, 1)` and `SaveObjectResultListener(this, 2)`. It then calls `d4_2.u(this)` twice. The first call decides whether the footer can be attached; if not, only a warning is logged. The second call runs inside the `hasPendingSave` branch, where it pauses the activity and possibly expands the drawer. Both callers treat the result as a nullable MainActivity. So the helper most likely returns the fragment's host when that host is a MainActivity, and null otherwise. Other callers show the same pattern: the sharing fragments, the base saved-list fragment, the preference listener and the suspend lambda.

I'll replace each call with `(activity as? MainActivity)`, or `fragment.activity as? MainActivity` where the fragment is passed in, and import MainActivity directly. A safe cast keeps the nullable result, so no caller changes its control flow. A hard cast would throw on a detached fragment. Moving the helper to another place would keep the indirection that makes the code hard to read. This also drops the dependency on the measurement package from this file.

One edge case needs care. In this fragment the local is called `activity`, so its initializer must resolve to the Fragment's `activity` property and not to itself. Later, inside the pending-save block, `activity` refers to that local, which is already a MainActivity? value. The second cast is therefore redundant but behaves the same. I'll keep the local's name so the footer logic reads as before.

I'm also widening `sharedViewModel`, `currentViewModel` and `binding` from private to internal. `SaveObjectResultListener` receives the fragment and probably needs to read these when a privacy-level or activity selection comes back; that class still needs a look to confirm it. The other touched files also need their remaining imports and call sites compiling together.

A test should pin down three things. When the fragment is hosted by MainActivity with a pending save, `hasPendingSave` is cleared and the activity is paused. When it is hosted by a different activity, nothing crashes and the footer path only logs. Both result keys still reach the listener.